The request classes chain RxJava calls through single-letter methods: `a`, `c` and `f` on the observable, and `Schedulers.d()`. It is unclear what these do, and they probably do not match the public RxJava API. Every network call should state plainly that it subscribes on the IO scheduler, delivers results on the Android main thread, and subscribes the callback observer.

Both request methods in `LiveVideoRequest` build the ApiService2 client and call `getPlayLuBo`. One passes the recorded-course action and the other the live-course action. Each then chains `.a(AndroidSchedulers.mainThread()).c(Schedulers.d()).f(new CallbackObserver<>(callback))`. From the arguments, `a` is probably observeOn, `c` subscribeOn, `d` the IO scheduler and `f` subscribe. I will replace them with `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping the order unchanged. The call order does not matter for subscribeOn, so upstream work stays on IO and the callback still runs on the main thread.

The same pattern appears in many request and API classes, so I am changing them all together. Some, such as `CityApi`, `FreeClassHomeApi` and `HomePageApi`, use fully qualified forms like `a.a.a.b.a_2.a()`. Those need the `io.reactivex` AndroidSchedulers and Schedulers imports added. The main check is a build that compiles every such class against the real RxJava 2 API. After that, a request should be confirmed to reach its callback on the main thread.